Log lines from GenericLog can come out with garbled or wrong timestamps when several threads log at the same moment. Its shared date formatter and date object are not safe for concurrent use. Every log line should carry a correct, intact timestamp however many threads are writing.

In addPrefix, GenericLog sets the shared _date to the current time and then runs the shared _dateFormat over it, appending into the caller's StringBuffer. Both objects are instance fields shared by every thread that logs through this instance. A DateFormat holds internal calendar state while it formats, and _date can be changed by a second thread between setTime and format. So when two threads interleave, a timestamp can belong to the other thread or come out corrupted. Recorder's addPrefix follows the same pattern and needs the same fix.

I'll lock on _dateFormat around just the setTime and format steps, which also covers the sb.setLength(0) call that sits between them. The rest of the prefix (log type, sequence number and the like) stays outside the lock, so contention stays small. Locking on the formatter and not on the log instance means any other place that uses the same formatter can take the same lock. Whether other uses of _date or _dateFormat outside addPrefix also need the lock still needs a look. Creating a new formatter on every call would also work, but it allocates on every log line. A test should have many threads call addPrefix at once and check that every prefix starts with a well-formed timestamp followed by the separator.